The `long` parameters in `setUpAlarm` and in the countdown timer's `onTick` are named just `j`. A reader can't tell whether the value is an absolute wall-clock trigger time or the milliseconds remaining, and the Javadoc repeats the cryptic name. These parameters should have descriptive names that make their meaning obvious, with behaviour left exactly as it is.

Right now `setUpAlarm(long j)` passes `j` straight to `AlarmManager.set` with `RTC_WAKEUP`, so it is an absolute wall-clock time in milliseconds. The Javadoc even has to explain that. The anonymous `CountDownTimer` in the hack-button setup also overrides `onTick(long j)`. That value is the time left until the timer finishes, though the body ignores it and decrements `remainingSeconds` instead. Both parameters share the name `j` but mean quite different things, which is the confusion I want to remove.

I'm renaming the first to `triggerAtMillis` and the second to `millisUntilFinished`. Those names match how the platform describes these values, so the code reads consistently with the framework docs. I'll also update the Javadoc to use the new name and drop the wording that only existed to explain `j`. Parameter names are local, so callers of `setUpAlarm` don't need to change. The `onTick` override still matches its superclass signature. I'm not touching the logic: the pending intent flags, the 9000/1000 timer values and the `remainingSeconds` decrement all stay the same. This is a pure rename, so no new test is needed beyond checking that the code still compiles.